The debug tool's UMP/CMP consent screen has fallen out of step with the shared row model that the other debug screens now use. Some rows pass their secondary text and display style under parameter names the model no longer has. The per-vendor rows also read a name field that the consent-info data no longer provides. As a result the consent pages do not build. The GDPR-applies, CMP SDK id and version, TC string, additional-consent and networks rows should show the same data and styling as before, and each vendor row should be labelled with that vendor's name.

The UMP model builds the fold lists for the consent pages. For a network consent entry, toFoldItem takes its label from networkConsentInfo.networkName. It then picks a title colour from consentState and vendorProtocol, so a missing consent for a supported vendor shows in red. The TCF-parameter rows and the CMP-config rows are built as FoldItem instances. The plain rows carry their text as subtitle, and the arrow rows set their style through type together with a FoldItemViewData and a CMPBean.

The shared bean now defines FoldItem with title, value and itemType, plus optional payloads such as viewData and cmpBean. Other models are being moved onto those same names. SdkSettingModel replaces key and foldItemType, and DebuggerInfoModel replaces type. NetworkConsentInfo now carries firmId, vendorId, vendorProtocol, displayName and vendorName, with no networkName. So the problem is plain drift between this model and the beans it uses, and the fix is to follow the beans. I could keep an alias parameter on FoldItem for the old names, but that would bring back exactly the split vocabulary the other models are being moved away from.

For the vendor label I can use either displayName or vendorName. The local variable is already called vendorName and feeds the vendor row, so vendorName is the direct match. Whether displayName was intended for some other part of the row probably needs a look at how the view uses it. The colour condition stays as it is. The secondary text moves to value, whose default is an empty string, and the toString results of getGdprApplies, getCmpSdkId and getCmpSdkVersion go into it unchanged. The arrow rows keep their FoldItemViewData arguments and CMPBean payloads, and only the style parameter is renamed to itemType. Any other FoldItem construction in this file outside these builders still needs checking for the old names, and so do the adapters that read the rows.

A test should check several things. The GDPR-applies and CMP SDK id/version rows should carry their text in value. The TC-string, additional-consent and networks rows should have itemType LEFT_TITLE_RIGHT_ICON and keep their CMPBean arguments. A vendor row's title text should come from vendorName, and a supported vendor in the MISS state should still get the red title colour.